The part of NxSurfaceView that shrinks oversized bitmaps to fit the GPU's maximum texture size is hard to read. Its local variables have meaningless names like i3, i5 and i6, so it is unclear which value is the texture limit and which are the bitmap dimensions. Give them descriptive names so the block can be reviewed and maintained, without changing how it behaves.

Right now the block copies m_nMaxTextureSize into a local called i3. If that limit is non-zero and either mbmpWidth or mbmpHeight exceeds it, the code loops: it doubles mnResizeWeight, multiplies fnResize by the new weight, and reads the current width into i5 and, if the width does not exceed fnResize, the height into i6. Once neither exceeds fnResize, it sets mnResizedWidth and mnResizedHeight by dividing by the weight and breaks. The logic is fine to leave alone. The problem is only that the names hide what each value means, and the nearby comment about 4096 and 5000 has to do all the explaining. I am renaming i3 to maxTextureSize, i5 to bmpWidth and i6 to bmpHeight.

I am keeping these as locals rather than reading the fields directly. That way every comparison, read and division stays exactly as it is, including the width being read fresh on each pass through the loop and the height on each pass where the width does not exceed fnResize. The maxTextureSize != 0 guard, the comparison operators and the integer division by weight also stay the same. These locals belong to this method, but the method continues past this block, so I still need to check that i3, i5 or i6 are not used further down before renaming them. A test should confirm the behaviour has not changed: for a given maximum texture size and bitmap size, mnResizeWeight, mnResizedWidth and mnResizedHeight should come out the same as before. It should also check that a limit of 0, or a bitmap within the limit, skips the resize entirely.